Guava is referenced under unclear short names (`j_2`, `j_2.K()`) in the chips scroll view and elsewhere, so readers cannot tell which library types and calls are meant. Those references should use Guava's real public names so the code reads plainly and behaves the same.

`ChipsScrollView.setChips` imports `com.google.common.collect.j_2`. When it is handed null, it stores `j_2.K()` so that the later `size()` calls have a list to read. The comment above that line names `j_2.K()` as well. From how it is used, `j_2` is probably Guava's `ImmutableList` and `K()` is probably its empty factory. The password dialogs file has the same kind of names: `j_2.D()` is used where a builder is needed, and `o_2.l(callback)` guards a callback. I am switching everything to `ImmutableList`, `ImmutableList.of()`, `ImmutableList.builder()` and `Preconditions.checkNotNull`.

This is a rename only. The null-to-empty-list behaviour in `setChips` stays. The comment gets updated so it names the real call. Other files that use these short names also have to change, so I will grep the project for `j_2` and `o_2`. A test can pin down that passing null to `setChips` leaves an empty, non-null list and that a later call reads a previous count of zero.